When a user picks a section in the doctor list spinner and a confirmation dialog appears, the section filter already changes before the user confirms. If the user cancels, the stored section stays on the new, unconfirmed choice and later reports carry the wrong section. The stored section should change only once the selection actually takes effect.

Right now onSectSelected works out the id for the picked entry and writes it straight into the sectId field. For OLT that is the deptId, for other types it is the conSectId, and index 0 maps to null in both cases. After that write, the code either shows the prompt dialog or applies the choice at once. In the dialog path, only onPositive updates the adapter's selected position and calls listener.onItemSelected(sectId, posValue). So a dismissed or negative dialog leaves sectId changed while the adapter still shows the old position. The next change in the other selector then resends that unconfirmed sectId.

I keep the id computation where it is, but put the result in a final local, selectedId. I assign it to sectId only at the two places where the selection is applied: inside onPositive, and in the branch with no prompt. Reverting the field in a cancel callback would also work, but it needs the old value tracked and spreads the state across more handlers. A test should cover this: pick a section, cancel the dialog, then change posValue, and check that the listener still gets the previous sectId. It should also check that confirming, or the no-prompt path, reports the new id, and null for position 0.